Our JSON model classes, starting with GuestCountInformation, mark their wire names with an unclear annotation, `t8.c_2`. It is hard to tell that it maps JSON keys. They should use Gson's standard field-name annotation, so the mapping is obvious and the JSON keys stay exactly the same.

GuestCountInformation maps six snake_case keys, such as "bookmarked_guest_count" and "unisex_count", onto nullable Int properties through `@c_2` from `t8`. The properties have private setters, and unisexCount is private with no accessor, so it is filled only by deserialization. Nothing in the name `c_2` says it sets a JSON key, and it is unclear whether it is Gson's own annotation. If it is not, the mapping depends on something readers cannot check easily. I want Gson's `SerializedName` instead, with every key string copied exactly. A typealias or a local wrapper around `t8` would keep the unclear dependency, so I am not doing that.

The same swap is needed across the other DTOs in both Java and Kotlin. Some of those files use the fully qualified name inline and others add an import. A search for any remaining `t8` references still needs to be done. Private fields and private setters are fine, because Gson reads and writes fields directly. A test should deserialize a payload with all six keys and check each value. It should also confirm that absent keys leave the properties null.